The VIP center screens are hard to maintain because many adapter, toast and image-loading calls use short, unclear method names, and the visitor avatar model sits in an unrelated "like" package. The calls should read as what they do, and the model should live with the avatar code. Behaviour of the VIP center must stay the same.

VipCenterNewActivity builds two lists in setupRecyclerViews: a CenterVipAdapter and a CenterPriceAdapter. It registers itself on each through setChildLayoutListener, since it implements the child-layout listener interface. It also imports VisitedAvatarItem from the like package. The same cleanup renames methods across the other screens: CenterLikeHolder's bindData becomes bind, and MyVipActivity's K0, D2, w0 and V become setOnItemClickListener, onItemClick, setFooterView and showShort. The two centre adapters are getting a shorter registration method, setCallback. Once the adapters and the model class change, this activity stops compiling unless it follows them.

The change here is only those two call sites and the import. I keep the listener interface and the place where the adapters are wired up. Only the registration method's name changes, not the callback type, so both adapters must rename it the same way. I still need to check that nothing else calls setChildLayoutListener or imports like.VisitedAvatarItem. The new avatar.VisitedAvatarItem keeps the unlocked flag that setCheckVisited sets. A check should confirm that child clicks in both lists still reach the activity and that locked visitor avatars are still blurred.